When a default chat colour is set and the user opens the phone's own text box with #3, presses Reply, then sends with the box empty, the chat does not come back. Sending an empty message should simply return to the conversation, whatever colour is set.

With a colour in effect, the send path in MainCanvas falls back to MXit.defaultColor for nid. When nid is not -1 and c.usesColor() holds, it builds a StringBuffer from currentScreen.getText(). With the native TextBox left empty, getText() returns null, and the StringBuffer constructor probably fails on it before the chat can be shown again. The colour prefixing only matters when there is text. So I skip it when the screen text is null by adding that check to the existing condition, and leave the later length check for empty strings as it is. That seems better than defaulting the text to "" further upstream, because other callers may rely on null meaning "nothing entered".

In FormatTest, after Bob's markup exchange, I set MXit.defaultColor, type #3, press Reply, and wait until the screen on top of MainCanvas.screenStack is a box whose getText() is null. I then check that it is a TextBox offering Command.SEND, invoke SEND, and assert that the current form returns to Bob's channel.